Right now the profile screens can only be filled in during sign-up, and an update saves just info and bio. Signed-in users should be able to edit their names, title, location, picture and bio later, and have all of it saved to the server.

The User entity exposes getters for bio, email, pictureUrl and placeAddress, but it has no way to set them, and placeId has neither a getter nor a setter. The interactor's updateUser only sends info and bio. So an edit screen that starts from the current user has nothing to write picked values into, such as a chosen place, an uploaded picture URL or a new bio. The same is true of a sign-up flow that builds up a User across the info and bio steps. I'm adding plain setters that wrap the existing realmSet$ accessors, plus a getPlaceId, so the entity stays the one carrier of profile state rather than passing loose strings through extras.

Also, signUp and updateUser should share one profile map that includes placeId, so an update saves what sign-up sends. Setters on a managed Realm object probably need to run inside a write transaction or on an unmanaged copy; the callers still need a look. A test should check that updateUser's body carries every profile field, placeId included.